The daydream service's setup and inset handling call opaque methods on the daydream view and on the insets API. Names like `Type.a()`, `Type.e()`, `insets2.b`, `setMode(2)` and `onEventTick()` do not say what they do, so reviewers can't confirm that the screensaver keeps content clear of the status and navigation bars or that it starts correctly. The service should state its intent plainly and behave the same.

In `applyInsets` I read the window insets for `WindowInsetsCompat.Type.a() or Type.e()`, take fields `b` and `d`, and pass them to `win.onSurfaceChanged`. What I mean is status bars plus navigation bars, with top and bottom going to the daydream view. I'll say so with `statusBars()`, `navigationBars()`, `top` and `bottom`, and with a view method whose name says it takes insets. The early return while `windowInsets` is null stays, so nothing is applied before the listener's first callback.

Setup has the same problem. `setMode(2)` really sets a pause count, so I'll assign `pauseCount = 2` directly. `onEventTick()` followed by `checkNotNull(getPreloadTask()).start()` should become one `start()` on the view, so the service no longer needs to know the preload task exists. The view class still needs a look to confirm it exposes these members. A test should check that a status/navigation inset change reaches the view as top and bottom values, and that creating the dream starts preloading exactly once.